When a Google Play purchase fails or is cancelled, the player gets the wrong message. A cancelled purchase shows the generic pay-failure text instead of "USER CANCELED", and the fallback error never shows its Google service message. The message shown should match the failure code that is reported.

In PayResultRunnable the failure message is chosen by switching on `code + 12000`. Its case labels are things like 12012 for the network error and 12001 for a user cancel. The comment assumes the raw code is small, so a cancel of 1 becomes 12001. The failure codes reaching this runnable probably already carry the 12000 offset. Adding it again pushes a cancel to 24001 and the 12102 fallback to 24102, so both land in default and keep the kp_pay_fail text. The fix is to switch on `code` as reported. I keep the case labels as they are, because they already use the offset form. Any code outside the cases still gets kp_pay_fail.

The server map already receives `code` unchanged. Only its comment needs to stop saying it differs from the mapped code. It is worth checking that every caller of this runnable really passes offset codes. A test should pin down that 12001 produces "USER CANCELED" and that 12102 produces the Google unknown-error text.